The interstitial wrapper leaks across activity lifecycles. Each time it builds a new EasyAdInterstitial, it registers a fresh destroy listener with the SDK, and none of the old ones are ever taken away, so listeners pile up as activities come and go. When the activity is destroyed, only the reference to the interstitial is dropped. The ad object itself is never told to clean up. I want only one live destroy listener per wrapper at any time, and I want the interstitial properly released when its activity goes away.

Today SafeGetEasyAdInterstitial returns the cached mEasyAdInterstitial if one exists. Otherwise it builds a new one against mActivity and calls SDK.getInstance().addActivityListener with an anonymous ActivityListener. That listener's onDestroy only sets mEasyAdInterstitial to null. The listener is never kept anywhere, so it can never be removed, and every rebuild adds one more. Old listeners keep firing on later destroys and keep this wrapper reachable through the SDK. The ad object is simply abandoned, never destroyed.

The fix is to keep the listener in a field, mActivityListener, typed as IActivityListener. Before registering a new listener I pass the old one to removeActivityListener, so at most one stays registered. I prefer this to registering a single listener once in the constructor. The doc comment says each new instance registers its own listener, and keeping that per-build pairing also keeps the same shape the splash wrapper is getting. In onDestroy I call destroy() on the interstitial before clearing the reference, with a null guard because the reference may already be gone. One edge case still needs a look: whether removeActivityListener is safe to call while the SDK is iterating listeners during a destroy. Here the removal happens on the next build rather than inside onDestroy, so it is probably fine.

The splash wrapper gets the same listener replacement, but its onDestroy still only clears the reference. A test should pin down two things. Repeated build-and-destroy cycles leave exactly one registered listener. Destroying the activity calls destroy() on the interstitial, and the next call builds a fresh one.